Some healing items heal the wrong amount. Items meant to restore a share of the target's maximum HP are handled as flat heals, or flat items as percent heals, because the check reads the wrong item flag. Both item-use paths need to read the correct flag so healing amounts match the item data.

Both healing paths in ItemUseDialog, the unatural_heal block and the percentHealing block, choose between two results using the item's isPercent flag. When the flag is set, they heal getStat(Region.HP) times the value divided by 100. Otherwise they heal the raw value. The comment gives the intended result: 25 percent of 120 is 30. The trouble is that the field currently named isPercent probably does not hold the bit that marks percent items. The bit that actually carries that meaning appears to be the one exposed as isSellLimited, so percent items end up with the wrong heal. I will make both branches read isSellLimited and leave the arithmetic and short casts alone.

The flag naming in the item data class probably needs a look too, along with any other callers of isPercent. A test should take one item with the flag set and one without, give the target a max HP of 120, and check that the first heals 30 for a value of 25 and the second heals exactly its flat value.